When several theme downloads overlap, a finished download can be handled as if it were a different theme. This happens both in the special-contents download path and in the purchased-theme file download. The results include the wrong theme being recorded and the "before" lists of theme and stamp file names not matching the download that just finished. Each finished download should always be handled with the theme and file-name lists that were current when it started, in both base activities. That way back-to-back or looped downloads leave correct theme data.

Today `getFileListener` is a single listener object stored in a field. Its `onResponse` probably reads the activity's `themeDownload`, `listNameThemeBefore` and `listNameStampBefore` only when the response arrives. `compareListFile` sets `themeDownload` just before calling `A_sdk.special_contents`, and it can do this once per mismatched theme. So a later start overwrites the shared state before an earlier response comes back. `DownloadFileAsync` has the same problem. `unzip` runs in `onPostExecute` and probably reads `themePurchaseDownload`, `lNameThemePurchaseBefore` and `llNameStampPurchaseBefore`, and by then those fields may belong to another purchase.

I could add locking or queue downloads one at a time, but that changes the flow and the UX. It is smaller to capture the state when the download starts. I turn the listener field into a factory method whose parameters are named exactly like the fields. The existing body then binds to the captured values without edits. The call site passes the current values.

For the AsyncTask, I snapshot the three fields in field initializers, which run when the task is built. In `onPostExecute` I write the snapshots back to the activity fields just before `unzip`, so `unzip` and whatever it calls do not need new signatures. I only restore on an "OK" result. A failed download leaves the fields untouched, as it does now.

One thing still needs a look: whether the lists are replaced or mutated in place. If they are mutated in place, a reference snapshot is not enough. `BaseActivityUp` gets the same treatment. A test should start two downloads of different themes, let them complete in reverse order, and check that each is saved under its own theme with its own "before" lists.